When a missing channel value is filled from default data, the stored raw value ignores the channel's offset. It only divides the corrected value by the factor, so raw and corrected values disagree on channels that have an offset. Fill values should be converted the same way as real readings.

In FillChannelDataThread, when a channel has no data for a data set, I create the entry, set its value to defaultData's value divided by channel.getFactor(), and store the default value itself as the corrected value with corrected type 2. Existing channel data is never overwritten. For a channel with an offset, the raw value is therefore off by that offset, because the inverse conversion is incomplete. The comment states only the factor rule: divide by the factor, so 50 with factor 10 stores 5.

I apply the offset after the division, so 50 with factor 10 and offset 1 gives 4. I don't add or subtract it before dividing. The forward conversion elsewhere probably mirrors this, but I still need to check that it is (raw + offset) * factor. A zero offset keeps the current result. A zero factor was already an issue and stays one. A test should pin the 50/10/1 case to 4 and check that a zero offset gives the plain quotient.